The controller behind the post-capture screen's camera roll picker has a name that doesn't say what it manages. It holds the picker's media list, loading state, permission grant and picker view. Anyone reading the gallery fetch callback, selection listener or permission action has to open it to learn that. It should be named for the picker, with behaviour unchanged.

Today GalleryFetchCallback pulls PostCaptureController out of ControllerHolder5. On both the success path and handleFailure it calls isReady and, only if that returns true, calls showPicker. Per the class comment, readiness means both the media has loaded and the storage permission was granted. The same type is threaded through SelectionChangeListener, PostCaptureStartAction, FirstLoadSupplier and ControllerHolder5. Nothing is broken; the problem is the name. It reads like a controller for the whole post-capture screen, when all it owns is the camera roll picker's state and its show and refresh helpers.

I'll rename the class to one that names the picker and update every reference in one pass. That covers field types, constructor parameters, static calls and the ControllerHolder5 doc comment. Java has no type alias, and the class is final, so I can't keep the old name as a thin subclass; a clean rename is simpler. The LOGGER tag string changes to the new name, so anything that filters logs on the old tag needs a look. The remaining callers in other files also need a look so that nothing still refers to the old type. Logic stays identical: the isReady gate in both callback paths, and the ordering in onGranted where permissionGranted is set after showing. Tests should pin down that the fetch callback, on success and on failure, shows the picker only when mediaLoaded and permissionGranted both hold.